When the group owner adds members to a group chat, the member grid is changed from a background callback while the grid adapter may be reading it. This can make the member list inconsistent or crash the screen. New members should show up in the grid reliably, still before the add and delete buttons.

Right now the callback for adding members loops over the returned ids. For each id it builds an Element and inserts it straight into `elements` at `size() - 2`, so the btnAdd and btnDel entries stay last. It does this on the callback's thread. Only afterwards does it post a Runnable to the handler, and that Runnable updates the name, calls onChangePersonNum and notifies the adapter. So the list behind the adapter is changed off the UI thread and before any notification. The adapter can see a count that no longer matches its last notify.

My fix is to build the new elements into a local final list during the loop. Then inside the posted Runnable I do a single `addAll` at `elements.size() - 2`, first, before the name update, onChangePersonNum and notifyDataSetChanged. I'm not wrapping each add in its own post, because that would mean several posts for one batch, and the size would be read at different times. The size is now read on the UI thread, just before the insert. That still relies on the owner-only guarantee that the two button entries exist. If an id fails to parse or has no local user, the exception still stops the loop. In that case nothing has been added to the grid, where before a partial batch would stay. A test should confirm that new members appear before the two buttons, in the order of the ids.